The unfollow confirmation in the timeline recommendation adapter builds its MaterialDialog through the unclear one-letter methods b, f, i, a and c. It should use the library's readable builder API, the way the other follow/unfollow screens do, so the dialog's behaviour is clear and consistent across the app.

Right now, when a recommended item is already followed, the adapter builds a MaterialDialog with the one-letter calls b, f, i, a and c. From their arguments these probably set the content text, the confirm label, the cancel label, the callback that calls apiService.unfollowUser, and then show the dialog. Nobody can read that without guessing. The same pattern sits in the activity, utility and adapter code that handles following users elsewhere, and those places are moving to content, positiveText, negativeText, onPositive and show. I want to make the same move here so every confirmation reads alike.

I keep the lambda passed to onPositive, and I keep the string resources and the not-following branch exactly as they are. That matters because the comment there says only a follow is tracked. I need to check that onPositive accepts a lambda, meaning SingleButtonCallback is a single-method interface. A test should check that confirming calls unfollowUser once with the item's user id, and that cancelling sends no request.